The generated Java classes for the analysis-context controller protocol still live under the old com.codesight namespace. They should move to the com.solnotix namespace so that they match the rest of the project's packages, and so that consumers import them from one consistent place.

This class holds the serialized file descriptor for the AnalysisContext proto. Its embedded file options carry the Java package, currently com.codesight.controller.services.analysis. The descriptor is length-prefixed. Swapping "codesight" for "solnotix" shortens the package string by one byte, from 42 to 41. So both the string's own length byte and the enclosing FileOptions length have to drop by one, from '*' to ')' and from '~' to '}'.

Editing those bytes by hand is fragile. The right fix is to change java_package in the .proto source and regenerate, rather than patching this array alone. That also moves the generated files' package declarations and directory, which probably still needs a look along with every import of the old package. The go_package and multiple-files options stay as they are. A test should load the descriptor, confirm it parses cleanly, and check that getOptions().getJavaPackage() returns the new package name.